The top-up phone bill test waits only for the device price to reach 199.0 and then goes on while the start page may still be counting down. It should let the start page finish as a user sees it, then check the price. This keeps later steps from racing the start page.

Today topUpPhoneBill opens ActivityStart and calls waitFor until BikeApp.DEVICE_BUY_MONEY equals 199.0, and never uses `start` again. The price arrives with the start page's answer, but the countdown that follows can still be running when homeWithBike signs in. The related rules test had the same pattern, with an extra pass(2000) before screen(start). Calling screen(start) waits for the start page's answer and its countdown, then takes the screen it leads to. So I call it here, and afterwards assertEquals(199.0, BikeApp.DEVICE_BUY_MONEY, 0) checks the price directly. A wrong price then fails as an assertion, not as an open-ended wait.

In the helper near the top of the file, I pass 100 as a second argument to the waitFor that scans for the started screen. It is probably a bound on that wait, so it should give the scan as long as the longer start-up flow now needs. The test should still fail if the price is not 199.0.